In the analytics filter, switching transporter keeps the previous transporter's vehicles and selection until the new list arrives, so stale vehicles can be picked or sent with filters. Also, clamping a future end date to yesterday can put it before the start date. Both should stay consistent.

When a transporter is picked, the code sets `transporterText` and calls `analyticsViewModel.fetchVehicleList`. It relies on `observeVehicles` to replace the list and reset the label later. Until that happens, `vehicles` and `selectedVehicleKeys` still hold the old transporter's entries. If the fetch is slow or fails, the user can open the picker or apply filters with those stale entries. So I clear both collections and set `vehicleText` back to `vehicleLabel` right away, before fetching. The async path stays as the thing that fills in the new data.

In the date logic, an end date on or after now is pulled back to yesterday. If `obj`, probably the chosen start date, is today, that lands before it. I use `obj.time` when yesterday is before `obj`. Tests should cover a transporter switch (empty list, no selection, default label) and a start date of today.